Pressing Escape in the display-mode chooser does nothing while the list has focus, and when it does react it only hides the window. Closing the window the same way leaves the program hanging. Escape and the close button should both end the program, the same as cancel.

Right now a KeyListener is attached only to myFrame. On key code 27 it calls myFrame.dispose(). The frame's default close operation is also set to DISPOSE_ON_CLOSE, which replaces the EXIT_ON_CLOSE set earlier. The list is what holds the keyboard focus, so its key events never reach the frame's listener, and Escape mostly does nothing. When the listener does fire, dispose() only closes the window without setting finished. Whatever waits on the chooser is then left hanging. Closing the window with the close button has the same result.

I'll keep the listener in a local variable so I can register the same instance on both myFrame and list. Escape will call System.exit(0), just like cancel. I'll also drop the DISPOSE_ON_CLOSE override so the earlier EXIT_ON_CLOSE applies again. Making FileChangeWatcher a daemon thread elsewhere fits with this, since it won't keep the JVM alive. A test should check that Escape reaches the listener while the list has focus, though the System.exit call is awkward to test directly.